When the link interaction manager is torn down, a reply to a link-mic apply request that is still in flight keeps running. Its success or error callback can then reach listeners and room state after teardown. Disposing the manager's subscriptions should also cancel pending reply requests, the same way it already cancels join and leave requests.

The `disposables` CompositeDisposable currently collects the join and leave subscriptions, according to its doc comment. Disposing it drops their pending callbacks. `replyApply` calls `LinkAudienceApi.reply(...)` and subscribes with a success Consumer and an error Consumer, but it throws away the returned Disposable. So disposing the manager does not stop it. The error branch logs, calls `InteractEventTracker.trackReplyError` and calls `onReplyError` on every listener. The success branch works on `response?.data`. Either one can fire on a manager that has already been cleaned up.

The simplest fix is to wrap the whole subscribe chain in `disposables.add(...)`, which matches the existing join and leave pattern and needs no separate field. I will also update the doc comment so it lists reply along with the others. It also names apply; the apply path is probably already collected, but I should confirm that. A test should start a reply whose request does not complete, dispose `disposables`, then complete the request. It should check that no listener receives `onReplyError` or the success callbacks.